The contest participant screen cannot be opened through the app's real dependency graph, because nothing injects its view-model factory, base dependencies or navigator. It should be wired up like the other contest screens, so it works in the app and a Robolectric test can open it with a stored participant.

ContestInjectors keeps a map from fragment class to injector. Each injector calls screens.injectBase(f), sets f.viewModelFactory from app.viewModelFactory(), and gives the fragment its navigator. ContestParticipantFragment has no entry in that map. When it is attached, nothing fills its fields, so the screen probably fails as soon as it asks for its view model. The fix is one more map entry that follows the same pattern. The difference is the navigator. The entry just above uses a new ContestNavigator, but this fragment's contestNavigator field probably expects the DalneRoNavigator type from app.navigation, so I build one of those. I still need to check that its constructor takes no arguments.

The fragment also binds fragment_contest_participant2. The data-binding mapper needs a lookup id and a tag branch for that layout, or inflation returns null. The test should build the real app component and seed the contest cache with a contest, a group and a participant. It should then point the stored host at an address where nothing listens, so the refresh fails quietly. Finally it attaches the fragment with a ContestParticipantBundle and asserts that the participant's stored details appear among the screen's TextViews.